Visibility calls in the address list load callback pass raw integers such as 8 and 0. A reader has to remember or look up which is GONE and which is VISIBLE. The named Android visibility constants should be used instead, matching the same cleanup across other callbacks and fragments.

Right now, when the load finishes, AddressListLoadCallback checks activity.adapter.getCount(). If it is zero, it calls setVisibility(8) on addressListView and setVisibility(0) on emptyView, then returns. Otherwise it does the reverse. The behaviour is correct, but the meaning rests on an explanatory comment and on the reader knowing that 8 is GONE and 0 is VISIBLE. The same pattern appears in other classes getting the same treatment, such as RegionalProductsCallback and BrandDetailLoadCallback.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, which this file probably lacks. The constants are compile-time ints equal to the old values, so the emitted code and the runtime behaviour stay the same. Both the empty and non-empty branches keep their current outcomes. The existing comment becomes partly redundant but still does no harm. No test logic changes. A check that an empty adapter hides the list and shows the empty view, and the reverse, would still pass as before.